In the side-B article list, recycled rows can show a stale "network - category" label from a previous article when the current one lacks a network or category. Tapping a row while it is being removed or rebound can also crash the app. Both should stop.

In onBindViewHolder of ArticlesAdapterSideB, textCategory is only set when both network and category are non-null. RecyclerView reuses view holders, so when either is null the TextView keeps whatever text it had from the last item bound to it. The usual fix is to set every view on every bind, so I'll clear textCategory with an empty string in the else case. I could hide the view instead, but then I'd have to make it visible again in the other case. An empty string keeps the layout unchanged. ArticlesAdapterSideA has the same gap and needs the same fix.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and articleListItems.get(pos) would then fail. I'll return early in that case. MailsAdapter and SideA have the same click code and need the same guard. A test should bind an item without a category after one with a category and check the label is empty, and check that a click at NO_POSITION does not call clickHandler.